In the profit list adapter, a coin row with a null or empty logo keeps showing whatever icon its recycled view last held, so rows can display another coin's logo. Rows without a logo should show no leftover image.

Right now `convert` only touches `item_icon` when `logo` is non-empty: it calls `Glide.with(itemIcon).load(logo).into(itemIcon)`. When `logo` is null or empty, nothing happens to the view. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, that view still holds the bitmap from an earlier binding. A pending Glide request from that earlier binding may also still be running and land on the wrong row. The existing comment even describes this stale-image behaviour.

I'll move the `getView` lookup out of the `if` so both branches can use it. In the else branch I'll call `Glide.with(itemIcon).clear(itemIcon)`. That cancels any in-flight request for the view and removes the image. I prefer it over `setImageDrawable(null)`, which would leave a pending load free to overwrite the blank icon later. I'll also update the comment to match. A test should bind a row that has a logo, then rebind the same holder with an empty or null logo, and check the icon ends up with no drawable.